CartoonMoreActivity still casts the result of findViewById to ImageView, TextView and ProgressBar. The casts are redundant now that findViewById is generic. They add noise and probably draw lint warnings. The views should be looked up without explicit casts, and behaviour should stay exactly the same.

In CartoonMoreActivity, the setup code that reads the "title" extra looks up book_iv_cover, book_tv_download and book_pg_download. Each lookup is wrapped in an explicit cast to ImageView, TextView or ProgressBar. With the generic findViewById, the return type comes from the assignment target, so these casts repeat the declared types. ivCover is a local, and downloadText and downloadProgress are typed fields. The cleanup is purely syntactic. If a layout ever held a different view type, the failure would still be a ClassCastException at the same assignment. I'm not relying on any other check to catch it.

The same cleanup is running across sibling classes: adapters that call BaseViewHolder.getView, and CartoonDetailsActivity casting its presenter. To stay consistent I'll only drop casts here. There are no behavioural changes, so a test just needs to show that the screen still inflates and shows the cover, the download text and progress at 100, and compiles without warnings.